Opening a date's details from the My Dates list, or an event from the Explore or My Events lists, relies on a forced cast of the list item to Parcelable. If the model isn't Parcelable, the tap crashes. The item should be passed to the details screen without the cast.

Right now the click handler in MyDatesAdapter builds an Intent for DateDetailsActivity and puts the current item under "EXTRA_USER_DATA" after casting it to Parcelable. The comment there says that cast throws ClassCastException when LookingForPlusOneData isn't Parcelable. So the cast doesn't make the code type-safe. It only hides the mismatch from the compiler and moves it to the moment of the tap. ExploreAdapter and MyEventAdapter do the same with their "eventDetails" extra.

I'll drop the casts and the Parcelable imports and pass the item straight to putExtra. The compiler then picks a matching overload, so a model that is neither Parcelable nor Serializable becomes a build error instead of a runtime crash. I still need to check which overload each model type resolves to, and that each receiving activity reads it back with the matching getter, because a Serializable read as Parcelable would fail on the other side. A test should open each details screen from its list and confirm the object arrives intact.